Name validation lets bad input through. A name that only contains "_", "/" or "@" passes the illegal-character check, since only an exact match of the whole string is rejected. The prefix check tests the wrong list, so names starting with a reserved name pass. Both checks should reject these names.

Right now textContainStr returns !containIllegalArray.contains(str), which is a membership test on the list. It rejects only a string that is exactly "_", "/" or "@", so "a_b" or "user@x" passes, which is the opposite of what the name suggests. textStartWithStr loops over containIllegalArray, not startIllegalArray, so it tests for a leading "_", "/" or "@" and never for the reserved names. I'm fixing both in place rather than adding new helpers, so the existing callers keep their meaning of true for acceptable input.

For textContainStr I loop over containIllegalArray and return false as soon as str.contains(s) holds. For the prefix check I only swap the loop to startIllegalArray. A null str now throws in both methods, which I note only in the textStartWithStr doc. Callers that relied on the lax behaviour probably need a look. Tests should cover "a_b" rejected, "abc" accepted, a string starting with each reserved name rejected, and "_x" no longer rejected by the prefix check.